The channels test fakes a device by writing a fixed registration ID ("channels-3") into preferences before the activity opens. A real fresh install never has one, so the test skips the app's own ID assignment. It should run as a fresh install and check subscriptions under the ID the app actually stores.

Right now statesPickTheChannelsOfTheStoredStateAndLanguage calls SaveSharedPreferences.setGCMRegisterID with "channels-3" before building Select_channel_Activity. It then waits for subscribed("channels-3", "103") after one click and for its negation after the other. That seeding hides whether the app gets and saves a registration ID on its own, which is the path a real first launch takes. The shared base class now starts the default FirebaseApp before each test, the way the manifest's init provider does when the process starts. So I can drop the seeding and let the activity run from a clean install.

Once setup() returns, I read the ID back with getGCMRegisterID and use that value in both subscribed checks. I also rename the test to describe the fresh-install case. One risk: if the ID is stored asynchronously, reading it right after setup could return null or an empty value, and the subscription checks would then pass or fail for the wrong reason. That timing needs a look, and if it proves asynchronous, the read probably belongs inside a wait. The test should still confirm that clicking ll_category subscribes the device to "103" and that clicking ll_category1 unsubscribes it.